A conversation has nowhere to hold the data composed for showing it, such as its display name or avatar URL. The in-app banner for a message arriving to the signed-in account needs that display data beside the conversation, the same way messages will carry their own view data.

Conversation today holds its identifier and two free-form maps, utags and localExt, among its other fields, with plain getters and setters, and implements Serializable. There is no slot for presentation data. Reusing localExt for display values would mix local extension data with UI-composed values, so I prefer a dedicated map. I'm adding viewMap, a Map<String, Object>, to match how Message is gaining its own viewMap, and keeping it a plain field with a getter and setter, in line with the existing fields.

viewMap starts null, so callers must tolerate that. Message adds a setViewMapValue convenience that creates the map lazily; I'm not adding one to Conversation unless callers need it. Since the class is Serializable, the map's values should probably be serializable too. The banner test should check that a conversation looked up through listConversationByCCodes can carry display values through to the banner.